SafeRunnable reports failures through a custom ErrorCallback. That does not fit callers who work with Google Play Services Tasks. A caught exception should fail a Task directly, so async work started through SafeRunnable can be awaited and chained with the standard Task APIs.

Today SafeRunnable keeps an optional ErrorCallback. In run() it calls execute(), catches any Exception, and passes it to errorCallback.onError when the callback is non-null. Callers who want a Task must write their own adapter from ErrorCallback to a TaskCompletionSource. I would rather hold the TaskCompletionSource itself, still called errorCallback, and fail it with trySetException. I pick trySetException over setException because the subclass's execute() may already have completed the source, and a second completion must not throw out of run(). The no-argument constructor still leaves the field null, so the null check stays.

Every subclass and call site that passes an ErrorCallback now has to pass a TaskCompletionSource. Those spots still need a look, and ErrorCallback may no longer be needed. A test should check that an exception from execute() ends up as the Task's exception. It should also check that a source that has already completed keeps its result and run() does not throw.